When the timer announces any second from 51 through 59, the app plays the clip for 50 instead of the matching number, so the spoken countdown repeats "50" for ten seconds in a row. Each of those seconds should play its own audio clip, so the voice prompt matches the time being announced and users can trust what they hear.

In the switch inside MediaPlayerUtil, the branches for TIME_51_MUSIC through TIME_59_MUSIC each call MediaPlayer.create(context, R.raw.k50), the same resource that TIME_50_MUSIC uses. This looks like a copy-paste that was never updated, probably left as a placeholder until the audio existed. The fix is to point each branch at its own resource, k51 through k59, which follows the kNN naming the neighbouring cases use. I keep the existing one-case-per-constant switch rather than building resource IDs by name at runtime with getIdentifier. That would mean refactoring the whole method for a simple data error, and it would lose the compile-time check that every referenced resource exists.

This only builds if res/raw actually contains k51 through k59, so the audio files have to be added alongside the change. That is probably among the other files changing, but I need to confirm it. I should also check that the earlier branches, below 50, don't have the same copy-paste mistake. The DA_KA_SUCCSS branch and everything after it stay as they are. A useful test, most likely instrumented, would play each TIME_5x_MUSIC constant and check that the player was created with the expected raw resource ID. That pins down that each of 51 through 59 maps to a different resource and none of them maps back to k50.